The map fragment still uses the old Google map controller API, and the controller has been replaced by a newer implementation with a different interface. The fragment must build the new controller, apply its options, register the camera-change listener and add camera markers through that interface. This keeps the map screen compiling and working as before.

Right now MapFragment2 gets the GoogleMap from the MapView and, when it is non-null, wraps it in a GoogleMapController and passes it a MapOptionsBuilder (icon factory, enabled, size 96) through configure. It then registers CameraChangeListener2 through setCameraChangeListener and adds markers through addCameraMarker. The controller is moving to MapControllerImpl, where those calls are named setOptions, setOnCameraChangeListener and addMarker, so the fragment has to follow the new names. I keep the behaviour identical: the same null check on googleMap, the same builder arguments, and the same guard that returns null from the marker helper when mapController is null, which leaves that control untracked in CameraLoadTask.

I'm not keeping a shim with the old names. This is a straight rename, and two parallel APIs would only drift apart. I still need to check the other callers of the old controller, because they probably change too. A test should confirm that camera markers still appear and reload when the camera moves, and that a null map or controller still yields null without crashing.